The two-argument-shape constructors of the generated Group and Page section classes give the name parameter a different spelling in each class: formRootNodeName, _name, a_name, nameConstant, nodeName_Group1. The same argument should be called name in every such class, so these constructors read alike and can be compared or maintained together.

Each class has two name-taking constructors. One takes a single String, delegates with a null String[], and then assigns a one-element array to the inherited name field. The other takes a String[] and passes it to super. In this file the parameter is formRootNodeName, and elsewhere it is _name, a_name, nameConstant or nodeName_Group1. They all mean the same thing, and the mismatch makes the classes look more different than they are.

I'm renaming the parameter to name everywhere. The single-String constructor then shadows the field, so its assignment has to become this.name = new String[] { name }. A bare name on the left would not compile, since a String array cannot be assigned to a String parameter. The String[] constructor just forwards name to super. Behaviour stays the same. Delegation order, the null array, and subNode setup are untouched, and callers pass arguments by position, so nothing outside needs changing. I still need to sweep the other generated classes for the same pattern. Compiling all of them is the real check, plus a quick test that the single-String constructor still leaves name as a one-element array holding the argument.